Showing a toast from a fragment or activity goes through a different helper almost everywhere. Some call sites use Helpers.makeToast, and others use AppUtils, ToastUtils, FragmentUtils, Maps, UtilKt and similar. This makes it hard to find where toasts come from or to change how they behave. I want every site to call one shared toast helper, with no change in which message shows or when.

In this coroutine lambda, three pairs of branches show a result toast. One pair is after a save, where the snackbar is first dismissed with dismiss(3). The other two are the done and copied outcomes. Each branch calls Helpers.makeToast(fragment, id) with a resource id such as 2131886687 or 2131886698. Because the helper may return null, each branch checks the result and shows nothing when it is null. The same job is done elsewhere through AppUtils, ToastUtils, FragmentUtils, CommonExtensions, Maps, UtilKt and bare makeToast calls. That scatter is the problem. I am routing all of them through ViewUtils.makeToast rather than picking one of the existing helpers, because names like Maps or Helpers say nothing about toasts and are a poor home for a shared view utility.

The change here is only the receiver of each call. The resource ids, the null checks, the snackbar dismissal order and the boolean branching all stay as they are. The other call sites need the same swap, and some of them pass an activity rather than a fragment, so ViewUtils.makeToast probably needs overloads for both, with the same nullable return. Once nothing references the old helpers I should check whether any can be deleted. A test should confirm that each outcome still shows its specific message id, and that a null toast still shows nothing without crashing.